The method that turns a value set into a quoted SQL-style list, such as ('a','b''c'), runs EmptyUtil's emptiness test over the whole set twice: once to decide on ('null') and again while filtering. It should make one pass and keep exactly the same output.

Right now the early return fires when valueSet is empty or when every element is empty by EmptyUtil. After that, the method streams the set a second time, filters out the same empty values, quotes the rest with inner single quotes doubled, and joins them with commas. The allMatch check is redundant. If every element is empty, the filter leaves nothing and the join gives an empty string. So I can keep the EmptyUtil.isEmpty(valueSet) guard, build the joined string once, and return ('null') when it is empty. Otherwise I wrap it in parentheses.

The result only depends on what survives the filter, and each survivor becomes at least a pair of quotes. That means an empty joined string happens exactly when nothing survived. I need a (String) cast on the collect result, probably because valueSet's type leaves collect returning Object. Tests should pin down null, an empty set, a set of only blank or zero values, a mixed set, and quote doubling.